The Wi-Fi screen needs to line up with the current resource and ad-loader APIs. It should fill the network list from the list the state object carries. It should also count ad failures only when an ad actually fails. Today an ad the user simply closes is counted as a failure, which skews whatever depends on that counter.

In `handleResource`, the code casts `resource.item` to `List<WifiNetwork>`. In `ListState`, `item` is a private single `WifiNetwork`, while the list itself is passed in as `data` and probably kept by `BaseResource`. So the adapter should read `resource.data`. `ListState` now takes type parameters, and the raw use here erases the inherited field types, so the unchecked cast has to stay. The native ad setup calls `mNativeAdLoader.setScene(mNativeAdScene)`. The loader now expects `setCurrentAd`, so I switch the call and leave `loadAd()` as it is. Other callers of the loader still need a look.

In the ad listener, `failedTimes ++` sits in `onAdClosed`. That means a user who watches an ad and closes it raises the failure count, and a real failure does not. I move the increment into `onAdFailed`, next to the toast, and leave `onAdClosed` empty. Code that reads `failedTimes` probably sets a limit, so I should check that it still does the right thing now that the count means real failures. A test should fire close and confirm the count does not change, fire failure and confirm it goes up by one, and confirm the adapter gets the full list from a `ListState`.